The paged activity base class hooks into the ViewPager and the fragment manager through short, unclear member names and even reaches into a pager field directly to take itself off the listener list. The overrides therefore do not read as page-change callbacks, the scroll callback lacks the page position, and the code breaks whenever the library's internals move. I want the class on the documented ViewPager and FragmentManager API, with behaviour unchanged. I also want each page to have a back-press hook that does nothing by default and that pages can override.

Today PagedActivity implements ViewPager.OnPageChangeListener, but its overrides are named m, i and k. The scroll method takes only an offset and pixel count, with no position. onBackPressed walks the fragment list through x().c.g(). onStart registers with getViewPager().b(this). onStop pulls the raw Q list off the pager and removes itself from it after a manual null check. None of these names tell a reader what they do, and touching the pager's private state depends on internals that can change. The fix is to use the real names: onPageSelected, onPageScrolled(position, offset, pixels), onPageScrollStateChanged, getSupportFragmentManager().getFragments(), addOnPageChangeListener and removeOnPageChangeListener. I am not keeping the field access behind a helper, because the public remove method exists for this purpose and probably handles a missing list on its own. I still need to confirm that it does.

The behaviour has to stay the same. onPageSelected deselects the old page only when the index really changes. onStart sets currentPage before calling onPageSelected, so starting up never fires onDeselected. The scroll and state callbacks stay final and empty. I am also giving PageFragment an empty onBackPressed next to onDeselected, so pages can later opt into back handling without each subclass being forced to implement it. The loop body in the activity's onBackPressed stays as it is for now. The java.util.ArrayList import goes away once Q is no longer read.

Other classes are in the same state, including the tabs adapter, the pager reset runnable, the snackbar behaviour and the options adapter, and I am moving them to public names in the same pass. A test should check three things. Selecting a new index calls onDeselected on the old page and onSelected on the new one, while reselecting the same index skips onDeselected. onStart causes no deselection. After onStop, page changes no longer reach the activity.